Cards from the backend now include a `source` string in their JSON, but the app throws it away. On read the key is skipped as unknown, and on write it is never emitted. Any card that passes through the app therefore loses its origin. We want `source` kept on the card model, read when present, and written back out, so that code which needs to know where a card came from can rely on it. Older payloads without the key must still parse. A missing `source` should take the model's default rather than fail.

`CardJsonAdapter` knows eleven keys, from "cardId" through "sharing". Anything else hits the -1 branch and is skipped. Each known key clears its bit in `mask0`. Once the object ends, the adapter compares `mask0` with 0xfffff800, meaning bits 0 through 10 are cleared and every field was seen. If they match, it calls the `Card` constructor directly. If not, it reflectively looks up the synthetic defaults constructor, passing the eleven field types, then an int mask and the marker. `toJson` writes the same eleven names. `Card` itself gains a trailing `source: String? = ""`, so the adapter has to follow.

The adapter is hand-maintained in the generated style, so I extend it the same way rather than switching to reflection. "source" goes at index 11 of the options. A nullable local starts at null. Case 11 reads it with `stringAdapter`, the same adapter that already serves `creatorEmail`, and clears bit 11 with 0xfffff7ff. The all-present check becomes 0xfffff000. The constructor lookup gains `String::class.java` after `Sharing` and before the int mask, and `newInstance` gets `source` in the same slot. `source` goes last because the parameter order must match the data class exactly. A mismatch only fails at runtime, when `getDeclaredConstructor` throws. In `toJson`, "source" is written after "sharing".

Edge cases come from the mask. With the key absent, bit 11 stays set, so the defaults constructor runs and `source` becomes "", the model default. With the key present as JSON null, the bit is cleared, so null is passed through as an explicit value. That is the same behaviour as `creatorEmail` and `userId`. The old fast-path constant must change. Left at 0xfffff800, it would match only when "source" alone was missing, and those cards would take the direct constructor and get null instead of the "" default, which would hide the slip. `constructorCache` holds one constructor, so nothing else needs resetting. The `Content` adapter is gaining a `userCreated` flag along the same lines, and other code that builds `Card` positionally probably needs a look.

Tests should pin these cases down. A full twelve-key card should round-trip with `source` intact. A payload without "source" should yield "". An explicit null should stay null. Writing a card should emit a "source" name. An old payload with only the first eleven keys should still parse through the defaults path and keep its other fields.